In the half-duplex talk popup, holding the talk button starts talking and releasing it goes back to listening. If the page takes the gesture away (for example a scrolling parent or the system cancels the touch), the press is cancelled rather than released. That case should also end the talk and put the device back into listening, so it never stays stuck transmitting. The case needs a test.

HalfDuplexTalkView watches touches on talkback_control_btn and switches AnimatorStartListener between talking and listening. A down press turns talk on, and letting go turns listen back on. A gesture can also end with ACTION_CANCEL when a parent intercepts it, and there is no UP event in that case. I need to check the button's touch listener to see whether CANCEL reaches the same path as UP. If it doesn't, the device stays in talk mode until some later press. I want one stop path for UP and CANCEL rather than a separate cancel branch, so both ways a press can end reset the same state.

The test should build a real FragmentActivity with the OpenDoorPluginTest.Host fragment and a LivePreviewPlugin. It then shows the popup, idles the main looper so the view is inflated, and finds the button. It dispatches DOWN and checks that isTalkEnabled is true. It then dispatches CANCEL and checks two things: isTalkEnabled is false, and isListenEnabled is true. Checking only that talk is off would miss the case where neither mode is active. The test reuses the existing touch helper.